Caption following in the editor is not tied to whether a subtitle track is actually shown. The caption sync and scroll updates start once after the first load and are never stopped. They keep running when a new file is opened or the subtitles are cleared, and they run even when no track exists. A newly loaded file should also start with the selection covering the whole file. Caption updates should run only while a track is displayed and stop cleanly on reset, so repeated loads don't leave stale or duplicate work on the handler.

Today, once the file has loaded and controls are enabled, the activity posts a fresh CaptionSyncRunnable and a fresh CaptionScrollRunnable, guarded by mCaptionUpdatesStarted. That flag is never cleared, and the instances are never stored in a field, so nothing can cancel them. The reset path nulls mSubtitles, mSubtitle and mSubtitleIndex, but the runnables presumably keep rescheduling themselves against that cleared state. Meanwhile a later file or track never gets a restart, because the flag is already set. There is also no link to whether a subtitle is present at all.

I'll keep one instance of each runnable in final fields, captionSync and captionScroll. mHandler.removeCallbacks can only cancel pending posts of the same object, so without stable instances there is no clean way to stop or restart them. The reset path removes both. The place that builds the caption list and wires caption_next and caption_prev removes both and then reposts them only when mSubtitle is non-null. Removing before posting matters: the caption view can be rebuilt several times, and posting again without removing would start a second self-rescheduling chain. The one-shot start and the flag go away. This lifecycle then follows the track, not the first load. Whether the runnables themselves tolerate a null mSubtitle mid-flight still needs a look.

Separately, right after the seek bars are updated, I'll set mStartPos to 0 and mEndPos to mMaxPos before startPlayerLoad. That way the load setup, which is handed mStartPos, begins with the whole file selected. Tests should open a file, let the looper run, and check the start and end positions. They should also confirm that after a reset or reload no caption runnable is still pending, and that showing a track starts exactly one of each.